On the very first launch, when the bundled fruits database has to be copied into place, the helper is left with no open database, so anything that relies on it fails until the app restarts. The first run should behave exactly like every later run, with the database open.

Right now the constructor checks databaseExists(). If the file is already there, it opens dbFruits1 with flag 0, which is read-write. If not, it calls ensureDatabase() to copy the bundled file and then returns with this.database still null. The comments even record this: the constructor comment says the field stays null, and close() carries a note that the null check exists for the copy case. Any code that uses this.database after a fresh install probably dereferences null until the next process start, when the file exists and the first branch runs.

The fix is to open the database right after ensureDatabase(), using the same path and flag as the existing branch, so both paths end up in the same state. Both stale comments then need updating. I'm keeping the null guard in close(), because it costs nothing. A test should start from a clean data directory, construct the helper, and assert that the database is open and read-write. It should then check that close() still works in both cases.